Exporting a noise analysis today writes a Java properties XML file that users cannot open in a spreadsheet, and the "load analysis" entry only reads that same format back. Users want the export as an Excel sheet: the settings at the top and one row per channel with the four noise statistics. Loading should instead open a saved temperature log and plot each sensor over time. In the noise view, clicking a channel should show that channel's noise spectra. After results are refreshed, it should go back to its normal behaviour. Other views also need to jump to a time point.

Right now `exportAnalysis` fills a `Properties` object: name, experiment, measurement list, cut-off, compensation flags, mode, and the four statistic arrays joined with semicolons by `join`. It stores this with `storeToXML`. `loadAnalysis` reverses that through `split` and plots each statistic against the channel index. The data is all there, but the file is only useful to this program. Users want numbers they can open in Excel, and the thing they actually want to reopen is the temperature log.

I'll write the export with jxl. A sheet is named after `measurementName`, or "Noise" when that is null. The first four rows are label/value pairs: experiment, measurements, cut-off as a number, and compensation as readable text ("transfer function and parasitics", "transfer function" or "none"). Row 5 holds the column titles. From row 6 there is one row per channel, with `channelName(c)` and the four statistics. The `meanRelStdValues` length sets the row count. The other three arrays may be null or shorter, so I only write a cell when the array exists and has an entry for that channel. jxl throws its own write exceptions as well as `IOException`, so the catch widens to `Exception` and still only logs through `printTimestamped`. That fits an export triggered from a menu. The `exportMode` parameter is no longer written. I keep it in the signature so the export closure and its other callers don't have to change.

`loadAnalysis` then stops being the reverse of the export. It reads a `<table>` XML the way the temperature log is written, using `readTemperatureData`. It plots every column after the first against column 0 in one plotter, labelled "T1", "T2" and so on. It returns the columns, the start and end time, and the window. The old return shape (name, cut-off, values) is gone, so whoever calls `loadAnalysis` needs a look to match the new one. That caller, or the window itself, also has to make sure it actually appears, since I don't call `showWindow` here. `loadAnalysis` is static, so it can't read the instance field `temperatureOptions`. I add a static `temperatureColumns` of 8 (the time point plus seven sensors) and set `temperatureOptions` from it, so both places share one definition. The window is built with `new PlotWindow(plotSettings)`, as the temperature click handlers and `GClosure60` now do, instead of `createPlotterWindow`. The `Properties`, `FileInputStream` and `FileOutputStream` imports and the `join`/`split` helpers become unused and can go.

For the noise view, I attach a `GClosure60` to every channel label after the noise task starts. It gets the current slots, the compensation flag and `defaultCutoff`, so a click plots that channel's spectra. The catch is that this replaces the normal handler, and nothing would put it back. So `refreshResults` reattaches a `LabelClickHandler` to each label, guarded against `channelLabels` being null, before it re-evaluates the slots. `refreshResults` returns early when `fileNames` is null, so in that case the labels keep whatever handler they had.

`setTimepoint` becomes public so code outside the package can move the analyzer to a time point. Its behaviour stays the same: it syncs the slider and returns if the slider is not already at the index.

A test should check several things. The export's cell positions: settings in rows 0–3, titles in row 5, channel rows from row 6. Cells are left out when an array is missing or too short, and a null name still gives a sheet. Loading a table with N columns should give N−1 signals and return the columns and times unchanged. Opening the noise view and then refreshing should leave the labels with `LabelClickHandler` again.